The main screen never shows how much time is left on the countdown, and there is no way to start the timer from it. Users should see the remaining time, updated as the service counts down, and be able to press a Start button that begins the countdown.

MainActivity's main screen lives in a different package from UiComponents and needs to build a text, a Button labelled "Start" and a click handler that starts TimerService as a foreground service. UiComponents already has SET_TEXT and SET_CLICK updaters that do exactly this: one sets a TextView's text, the other wires an OnClickListener that invokes a Function0. Both are package-private today, so the activity cannot pass them to NodeUpdater.set. The simplest fix is to make those two fields public rather than copy the lambdas into the activity or add new wrapper helpers. I leave the other updaters, such as the checked-state one, alone because nothing outside the package needs them yet.

Alongside this, TimerState gains a timeLeft value and a tick receiver for TIMER_TICK. TimerService exposes a format helper that turns seconds into minutes:seconds, and the activity registers the receiver in onCreate and unregisters it in onDestroy. A test should click Start and check that TimerService is the next started service. It should then broadcast a tick with time_left 65 and check that the screen reads "1:05" before the Start button.